The generated view-binding classes in core look up their view ids through `AppResources` (mixing `AppResources.Id` and `AppResources.id`) rather than through the module's generated `R` class. Ids should resolve from `com.norvovio.core.R`, the same as the rest of the Android code, so binding follows the real layout ids.

Right now `DeleteLeaveBehindLayout_` imports `com.norvovio.core.AppResources` and, in `onViewChanged`, fetches `undoLabel`, `label`, `rightIcon` and `leftIcon` through `AppResources.Id.*`. The sibling binding classes do the same thing, and `MapLegendFragmentInjector` uses a different casing, `AppResources.id` and `AppResources.layout`. That inconsistency suggests the indirection is fragile. I'll import `com.norvovio.core.R` and use `R.id.delete_undo_lbl`, `R.id.delete_lbl`, `R.id.right_delete_img` and `R.id.left_delete_img`. Android already generates `R`, so it is the simplest source of ids. Patching `AppResources` would leave a second, hand-kept mapping in place.

The same swap has to happen across every `_` binding class and the legend fragment, including its layout inflate. After that, `AppResources` probably needs a look for remaining users. The null-tolerant lookup stays as it is: missing views are still left null. A test should inflate the leave-behind layout and check that all four fields bind to non-null views.